The update-download code in CoffeeUpdater mixes fully qualified Android class names with short ones. Context, PackageManager, Build and Cursor are spelled out with their package prefixes in some places, while other lines in the same class already use the short names, Build among them. This makes the permission check, the DownloadManager lookups and the receiver setup harder to read and inconsistent with each other. I'd like the class to refer to these framework types the same way throughout, by their simple names, with no change in behaviour.

Today the download path in CoffeeUpdater sets notification visibility from an SDK check and a POST_NOTIFICATIONS permission check. The check is written with android.os.Build and android.content.pm.PackageManager in full. The code gets DownloadManager through activity.getSystemService(android.content.Context.DOWNLOAD_SERVICE) in two places. The anonymous BroadcastReceiver's onReceive takes an android.content.Context parameter, registerReceiver passes android.content.Context.RECEIVER_EXPORTED, and downloadedFile opens an android.database.Cursor in a try-with-resources. Yet listenForFinish already uses the bare Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU. So Build is clearly importable by its simple name, and the qualified spellings look like leftovers, not something the code needs.

The fix is to swap each qualified reference for its simple name: Build, PackageManager, Context and Cursor. Simple names only compile if the file imports those types. The Build import must already exist, given the unqualified use in listenForFinish. For Context, PackageManager and Cursor I still need to check the import block and add any that are missing. I also need to make sure no other class with the same simple name is imported, since that would make a short name ambiguous or point to the wrong type. I'm keeping android.Manifest.permission.POST_NOTIFICATIONS in its current qualified form. A bare Manifest can collide with an app's own generated Manifest class, so this cleanup is limited to the types listed above.

Nothing about behaviour should move. The TIRAMISU threshold stays the same, and so does the comparison against PERMISSION_GRANTED and the switch to VISIBILITY_HIDDEN. The receiver is still registered before enqueue, and it still uses RECEIVER_EXPORTED on Android 13 and above. downloadedFile still returns null when the cursor is null or empty. The onReceive override is only a renaming of the parameter type to the same class, so the @Override stays valid. I'll scan the rest of the class for any remaining android.content.Context or similar spellings so the result is consistent and not half-converted.

Since this is purely a readability change, the main check is that the class compiles with the new names. The existing update flow should then behave as before. Any test worth keeping would pin down the notification-visibility choice, hidden only on Android 13 or later without the notification permission, and the handling of the download id in onReceive. Those can be run unchanged before and after to confirm that nothing shifted.